The download list's item holder reads unclearly. The warn-bar check it calls, refreshView(), sounds like it redraws something rather than answering a yes/no question, and isPending() does not say plainly what decides the progress-bar branch. Callers should use names that state what they test.

In the INSTALLED case the holder asks UnopenedAppsWarnBar.refreshView() and checks that the app's launch count is zero. If both hold, it shows the green open button and the "open" text. Further down, isPending() decides whether the progress bar is visible and filled. It also leads into the hidden-and-paused branch. Both names mislead. refreshView() reads like an action even though it is used as a condition. The warn-bar flag really records whether the user clicked through to downloads, so I'm renaming it to isDownloadClicked(). The progress branch is really about a normal download in progress, so I'm using isNormalDownloading(). I'm doing a straight rename instead of adding wrappers beside the old names, so that only one name remains per concept.

Every caller has to move together. The data list's constructor, which picks its comparator once from the flag, gets renamed, and so does the update expand holder. I still need to check whether isNormalDownloading() matches isPending() in every state, paused and hidden included, because the holder's branches depend on it. A test should show, for each AppState, that the progress bar is shown or hidden exactly as before. It should also show that the open button turns green only when the flag is set and the launch count is zero.